The screen test for picture answers on the exam screen checks that attaching a picture marks the question answered and that deleting it clears it. It never checks what happens when the user taps the thumbnail. Tapping should open the picture browser showing the tapped image's position ("1/1" for a single picture). The test should cover this so a broken tap-to-preview is caught.

Right now the test builds the first grid cell through grid.getAdapter().getView(0, null, grid) and clicks only its delete button. It then asserts that the grid count drops to 0 and that question 4 is no longer answered. The thumbnail's click path, tk_exam_picture_grid_item_imageview, is never exercised. So if the click handler stopped launching TKPictureBrowserActivity, or launched it with a wrong index or list, nothing would fail.

I'll keep the built cell in a local variable so the same view handles both clicks. Before deleting, I click the image view, take the next started intent from shadowOf(exam), start TKPictureBrowserActivity with it, and assert that tk_picture_browser_index_text reads "1/1". That pins down both that the browser opens and that the position and count reach it. The order matters: preview has to happen while the picture still exists, and the existing delete assertions stay as they are after it. I reuse the existing start and text helpers instead of adding new ones. The only other thing needed is an import of TKPictureBrowserActivity.